The analytics chart view no longer builds against the marker view, the date formatter and the base chart it relies on. Those collaborators now expose plain properties instead of setter methods. The formatter's period argument also goes by a different name, and the chart offset is read differently. The chart needs to compile again and behave exactly as before: the same balance-selection vibration, the same axis labels and the same padding. Sibling chart views and the dashboard screen have the same mismatch and need the same fix.

Right now AnalyticsChartView calls setter-style methods on analyticMarkerView: setOnBalanceSelectedCallback with a trailing lambda, setFiatSymbol and setYRootCoordinate. It builds AnalyticsChartDateFormatter with a named argument, period, and reads this.offset to work out the extra padding. The collaborators now expose onBalanceSelectedCallback, fiatSymbol and yRootCoordinate as assignable properties, and the formatter's parameter is named dateInterval. The offset probably has to be reached through getOffset() rather than as a property. Every one of those call sites therefore fails to compile.

I'll assign the properties directly. I'd rather not add setter shims back on the marker view, because that would leave two ways to do the same thing. Behaviour has to stay the same. The callback still reads defaultPeriod at each selection and falls back to Period.WEEK. The x-axis valueFormatter stays null until setPeriod supplies a period. The padding is still half the offset on the left, right and bottom and a quarter on top, so an offset of 40 gives 20 and 10. The marker calls keep their null-safe access, so a missing marker view is still a no-op. The named argument has to match dateInterval exactly, or the build fails again.

The same adjustment is needed in DashboardChartView and AnalyticsChartLiteView for the offset, and in DashboardFragment for its callback and adapter properties. Other users of these collaborators still need a look. A test should pin down the padding values for a given offset, a null formatter before setPeriod, the WEEK fallback for the vibration callback, and that the fiat symbol and y coordinate reach the marker view.